The response adapters redeclare `__typename` as a new non-null value that shadows the local variable, and they need a `NAME_SHADOWING` suppression to do it. I want this simplified without shadowing, while a missing `__typename` still fails with IllegalStateException "__typename was not found".

Each adapter fills a local `var __typename` inside the read loop. Then it writes `val __typename = checkNotNull(__typename) { ... }`, or, in the SearchClarifyQuestionSheet adapter, uses `?: throw IllegalStateException(...)`. The only reason for the second name is to get a non-null `String` for later uses, such as building models that take a `__typename: String` or calling `possibleTypes(...).evaluate(..., __typename)`. Kotlin already narrows a local var to non-null after `checkNotNull` or after `x ?: throw`, as long as it is not reassigned afterwards. So the bare call is enough and nothing needs redeclaring.

The loop finishes before the check and nothing reassigns `__typename` after it, so the narrowing should hold. I still need to confirm that no lambda captures the variable in any adapter I touch. The leftover `@Suppress("NAME_SHADOWING")` becomes harmless but no longer does anything. A test should pin that a missing `__typename` still throws with the same message before any fragment is read, and that a present one reaches the model unchanged.